The title menu on the main screen offers login, hold, stop, exit and about. It gives no way to reach item naming or to recover the items. Users need these two entries in that menu so they can rename items and restore them without leaving the main screen.

Today the title popup in MainActivity is built from ActionItem entries for login, hold, stop, exit and about. A language entry follows only when the "MR_EN" check passes, and since that compares the string with itself it is never added. So the menu has no path to item naming or item recovery. I am adding two ActionItems right after about, using the R.string.item_name and R.string.item_recover strings with the expand and normal drawables. Putting them after about keeps the existing positions 0 to 4 unchanged, and the current click handling for about and exit matches by title id rather than position, so it keeps working.

ActionItem maps those two title ids to defineCode.GET_NAME and defineCode.ITEM_RECOVER as mTitleID. That way TitlePopup's switch can dispatch them like the other handled codes. The handlers for those codes still need a look to make sure they exist and do the right thing.

A test should pin down three things. The popup should list seven entries in this order. Each entry's mTitle should match its string. About at position 4 and exit at position 3 should still behave as before.